Presenters and fragments across the app depend on a loading-view interface called LoadingView2, while the package also has a LoadingView name. The "2" suffix is confusing. We want every presenter and view to use one plainly named LoadingView contract, so new code has one obvious loading interface to implement.

LoginPresenter2 takes a PromptCallback and a LoadingView2 through its constructor and stores the second as baseView. The same interface type also appears in LoginPresenter, GuestNetworkPresenter, WifiExpandPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter and FeedbackPresenter. MyMarketFragment implements it. The goal is to standardise on the name LoadingView in com.quarinor.zlapp.presenter.view. I'm doing a straight type rename and not adding an adapter or keeping both names. An adapter would keep the duplication alive, and the presenters only hold and call the reference anyway.

In this file, only the import, the baseView field type and the constructor parameter change. The constructor body and the calls made through baseView stay as they are. That only compiles if LoadingView declares every method these presenters call on LoadingView2, and I still need to check that against the interface. Every implementer and every call site passing a view into these constructors has to change in the same step, including files beyond those listed. The real test is a clean build with no LoadingView2 references left. A presenter test with a stub LoadingView can then confirm the loading callbacks still fire.